On the test paper screen, tapping refresh on the failure layout does not retry loading the paper. It jumps straight into a fresh attempt using whatever paperId was stored, even when that request never succeeded. Refresh should repeat the failed load so users can recover from network errors. The embedded answer/analysis fragment should also belong to this fragment and not to its parent.

Right now the page_failed_refresh_tv case in OnClick falls through into the start_test and test_again_tv cases. Those cases call setViewState(2), which opens a fresh attempt with the stored paperId. The fail callback says this outright: every failure shows state 4, and refresh does not repeat the request. If the load failed, the stored paperId is probably stale or missing, so refresh cannot recover. I'll give refresh its own case that calls loadTestPaper() and then breaks, so it reuses the keys that are already stored. Start and retake still go to state 2, and check answers still opens analysis (1). I'll update the javadoc and the fail comment to match.

Separately, fragmentManager comes from getParentFragmentManager(). The inner fragment's container lives in this fragment's own layout, so the transactions belong on getChildFragmentManager(). That ties the child's lifecycle to this fragment. It probably also avoids the parent manager failing to find the container or leaking the fragment.

A test should check that tapping refresh after a failure issues the load again and does not enter state 2, and that a later failure shows state 4 again.